The Argument association interface names its parameters end1 and end2, so readers, IDE hints and generated docs give no clue which end is the TypeReference argument and which is the attribute relation. Parameter names across the metamodel association interfaces should follow the association end names, consistently, so the API documents itself.

Today every method on Argument (exists, getArgument, getAttributeRelation, add, remove) calls its TypeReference parameter end1 and its AttributeArgumentRelation parameter end2. Those names are positional, and they say nothing about the roles. The sibling interfaces use their own schemes: lowercased type names with numeric suffixes, and in OutputRelations names that sit on the opposite ends. So I want one convention, where each parameter is named after the association end it fills. For Argument that means the TypeReference becomes Argument0 and the relation becomes AttributeRelation, matching the getter names. I will probably keep the 0 suffix so the parameter stays clearly apart from the interface name Argument.

Only the names change. The parameter types, their order and the return types stay the same, so overload resolution and existing callers and implementors still compile, because Java signatures ignore parameter names. Implementing classes may still be worth a look, so their names line up. A test should fix each method's parameter types and order by reflection, so a later rename cannot swap the ends by accident.